The splitting loops in the hash mixer classes cast the loop character to char every time they add it to the piece being built, even though the value is already a character. The casts add noise to loops that are already dense with bit arithmetic, and they probably trigger redundant-cast warnings from the compiler or linter. I want these casts cleaned up in this class and in the sibling mixer classes so the append reads plainly. The pieces each method returns, and where it cuts them, must stay exactly the same.

Each of these methods walks the input and updates `acc`, `state` and `mix` from the current character. It appends that character to a `StringBuilder` and closes a piece whenever a masked rotate test comes out zero. The append is always written as `builder.append((char) ch)`. That cast only matters if `ch` is not already a char. The comments say that pieces hold characters, come out in reversed character order, and join back into a prefix of the input. So `ch` is probably already declared as a char in every one of these loops, and the cast changes nothing.

My fix is to drop the cast and call `append(ch)` directly. The catch is overload resolution. `StringBuilder.append(char)` adds the character, but `append(int)` adds its decimal digits. If any loop declares `ch` as an int, for example one read from `charAt` into an int or from a code-point stream, removing the cast would quietly change the output from characters to numbers. Before I touch each of the six sites in this file, I need to check how `ch` is declared there. I must not assume that all loops share one style. The arithmetic itself is no guide, because expressions such as `state * ch`, `ch & 0x1f` and `Integer.highestOneBit(ch)` compile with either type. Only the declaration settles it.

The same clean-up applies to `MixHasher9`, `HashMixer8` and `HashMixer9`. Their loop variables are sometimes named `c` instead of `ch`, so each needs the same declaration check. The assignment `builder = builder.append(...)` stays as it is. The cut conditions, the mixing steps and the loop bounds are not touched. Empty input should still give an empty result wherever a comment promises that.

A test should pin down the string content of the pieces for a few inputs, not just how many there are. Concatenating the pieces should give the expected reversed or forward prefix of the input, and no piece should contain digit runs where letters were passed in. If a non-ASCII character and a digit character are included, a wrong overload choice would show up at once.